The player's option, track, subtitle source and stream source lists each carry their own copy of the same row-binding code. Each copy shows a label, marks the selected row and wires a click. Any fix or tweak to how these rows look or behave has to be made four times and can drift. I want a single shared behaviour, with each list stating only what sets it apart.

Today OptionAdapter, TrackAdapter, SubtitleSourceAdapter and SourceAdapter each extend ListAdapter directly. Each repeats the same work: a listener field, a nullable selected field, inflating android.R.layout.simple_list_item_1 in onCreateViewHolder, and binding in onBindViewHolder. The binding sets the TextView text, marks the row selected when item.equals(selected), and attaches a ClickAction. Three things differ between them. The first is the listener type: SourceAdapter takes ItemClickListener and the rest take OptionListener. The second is the ClickAction case number: 7 for options, 8 for tracks, 10 for subtitle sources and 9 for sources. The third is which field gives the text: language for SubtitleSource, label for the others.

I'll pull the shared part into an abstract base generic over the item and listener types. It will take the listener and click case in its constructor and ask subclasses for a label(T) string. Making the listener a type parameter keeps the public listener field typed as before. ClickAction probably reads that field, so this needs checking, and anything that sets or reads selected must still compile against a T field. Keeping the case numbers exactly as they are matters. A test should check that each adapter binds the right text and selected state, and that a click still runs its own case.